When adding an entry to the device calendar from this dialog, picking the all-day duration does not produce an all-day event. Today the entry is saved as a timed event that starts at the chosen time and ends at that same instant, so it has zero length and shows as a point in the day instead of spanning the date. All-day should mean the whole chosen date, displayed as an all-day event in calendar apps and on the same date the user picked. Separately, the date picker stops at 2028. It should allow years well beyond that.

The duration spinner is filled by setupDurationSpinner and indexed against marrDurationMinutes. Index 0 is labelled all-day, but its entry in marrDurationMinutes is 0, so both insert paths compute dtend as mstartTime plus zero and save a zero-length timed event. Neither the legacy path, which writes raw column names like "dtstart", nor the CalendarContract path sets the all-day flag. The comments on the array and on setupDurationSpinner already record this mismatch, describing index 0 as labelled all-day while mapping to 0 minutes. Nothing treats the entry as all-day, so it gets no special handling.

Calendar providers expect an all-day event to have the all-day flag set, dtstart at midnight UTC of the date, dtend at a later midnight UTC, and the event time zone set to UTC. Both insert methods need to follow that. I'll treat a duration of 0 as the all-day case, since only index 0 has that value. In that case I'll swap the start for midnight UTC of the chosen date, set the duration to 24 * 60 minutes, and put allDay to 1. Otherwise allDay is 0. On the CalendarContract path the time zone is currently always Calendar.getInstance().getTimeZone(). For all-day events it should be UTC, and other events keep the device zone.

To find the start, I can't just truncate mstartTime in UTC. The user chose a date in local time, and east or west of Greenwich that instant can fall on a different UTC date. I'll add a small helper that reads year, month and day from a local Calendar set to mstartTime, then builds a cleared GregorianCalendar in UTC with those fields. That keeps the calendar date the user saw. I considered changing marrDurationMinutes[0] to 1440 instead, but the 0 is the clearest marker for the all-day entry. The start also has to move, so a table value alone can't fix this. I'll keep the table and update its comment and the setupDurationSpinner comment to say that index 0 becomes an all-day event.

The dtend arithmetic is computed in int before it is added to the long start. The existing comment says the largest value is 720*60*1000. With 1440 minutes it becomes 86,400,000, which still fits in an int, so I'll only correct the comment rather than widen the math. Reminders stay as they are. They are still keyed off the reminder spinner, but for an all-day event they will be measured from midnight of the date, which is probably acceptable.

The date picker's setYearRange(1985, 2028) is a hard upper limit that will soon block real entries. I'll raise it to 2100. It's unrelated to the all-day fix but small, and it belongs to the same dialog.

A test should pin down several things. Choosing all-day on a given local date gives dtstart equal to midnight UTC of that same year, month and day, including when the device zone is far from UTC and the local time is late or early in the day. The test should also check that dtend is exactly 86,400,000 ms later, allDay is 1, and EVENT_TIMEZONE is "UTC" on the CalendarContract path. For a timed duration such as position 6, dtend should be start plus 7,200,000 ms, allDay 0, and the zone the device default. Both insert paths should be checked, and the picker should accept a year after 2028.